The offline-training and live-training tab tests are fragile. They pick rows by list position and assume the enrolled, closed and open trainings land at rows 0, 1 and 2. They even assume the open row is a particular filler training. If the server ordering shifts, or other trainings from the shared fixture sort ahead, the tests click the wrong row or fail for reasons unrelated to the button routing. I want these tests to target each training by what it is, not by where it lands. I also want them to check that tapping an offline row's body opens the training detail screen.

Right now the offline-tab test creates 18 filler trainings, then an enrolled one and a closed one with hand-picked time values. It reads the state button at positions 0 and 1 and expects "已报名" and "已结束". At position 2 it expects "报名", and it asserts that the resulting BuyTicketActivity intent carries "线下培训17", the newest filler. The live-tab test does the same: "正在直播的培训" at position 0, and the next row at position 1 is assumed to route to BuyTicketActivity. Every assertion relies on the list's sort order and on nothing else on the server sorting in between. That coupling is the real problem. The test is about how each state button routes, not about ordering.

Two fixes suggest themselves. One is to tune the time values further so the positions happen to work. That stays brittle, and the related tests are being retimed too: MainActivityTest and IndexFragmentTest move to larger values in the 4×10^12 range. The other is to find the row by the training's displayed title. I'll take the second route. MainTest gets a title-based overload of the existing positional row helper. It scans the laid-out children of the RecyclerView, matches the `train_name` text, and returns the requested child view. If nothing matches it throws an AssertionError naming the missing title, so a failure points straight at the absent training instead of surfacing as a null pointer.

Since the helper only sees laid-out children, the trainings under test must sit inside the first rendered page. So I give them time values of 3000000000000L and up, above all the fillers, which probably puts them at the top. I also stop leaning on a filler for the "报名" case. Each tab gets its own explicitly named open training, "报名中的线下培训" and "报名中的直播培训", and the buy intent is checked against that title. The enrolled and closed offline trainings are created inline, since their JsonObjects are no longer needed by name.

On the live tab, the on-air training keeps its `live` object with liveId 77 and its 7003 speaker. Those drive the WatchLiveActivity routing and the TeacherInfoActivity speaker id check. I'm dropping the `speakerRealName` property set to `true`. It's unclear what that boolean contributes, and the avatar assertion only checks the speaker id of 7003, so the test shouldn't carry it.

The offline test also gains one behaviour check: clicking the row's `content_v` for the open training should start TrainDetailActivity, separate from the state button that goes to BuyTicketActivity. That pins down that the body and the button route differently for the same row.

The rest stays the same. The title check on `master_title`, `waitRows(list, 20)`, and the final `scrollToEnd` paging against the server's count of each type all remain, so paging coverage is kept. A few things need to stay pinned: each state label matches its enrolment state, the closed and enrolled buttons both open detail, the open button opens purchase with the right bean, and the live button opens WatchLiveActivity with the right train id. None of it may depend on row index.